Negative metal layer counts typed in the metal count field are accepted, and only zero is rejected. Any count below one should be refused and leave the stackup unchanged. Separately, the message asking the user to change a layer's isPlane setting names the wrong layer. It should use the 1-based number the user sees.

In the set-metal-count handler the guard is `count != 0`. A value such as -1 passes it, gets stored in `metalLayerCount`, and drives the rebuild of the whole metal stack and both index models with a nonsensical size. The real rule is that a usable count must be at least one, so the condition should be `count > 0`. Everything else then lands in the existing else branch. That branch logs "invalid choice", resets the field to 4, and leaves the layers and models alone. Its comment mentions only a zero count, so it needs rewording to cover any refused count. The test for the refusal should loop over both "0" and "-1" and confirm that `metalLayerCount` and `metalLayers.length` stay at 1.

The isPlane warning prints `indexCombo`, which is the zero-based array index into `metalLayers`. The surrounding UI probably numbers layers from one, so the message points at the neighbouring layer. Printing `indexCombo + 1` fixes the text without touching the lookup itself, which has to keep the zero-based index.